Some Java code in the project needs small helpers it does not have yet. It needs to view an array as a list, copy an array into a fresh mutable ArrayList, and join two coroutine contexts so the second one's elements win. Today the byte-order utility class only does big-endian int conversions.

The class holds only a private constructor and the big-endian conversions such as toBytes(int). Newer code, probably the transport probing and the chat sending paths, needs list and coroutine-context helpers. I put them here rather than start another utility class, and I widen the class comment to match. Each helper delegates to the Kotlin standard library: ArraysKt.asList for the list view and CoroutineContext.plus for joining. That keeps behaviour identical to what Kotlin callers expect instead of copying it by hand.

One edge case matters. listOf returns a view backed by the array, so later writes to the array show through it. toArrayList copies, so the result is independent and can grow. A null array is not guarded in either. Tests should check that order is kept and that toArrayList is detached from its source. They should also check that plus lets the second context replace an element with the same key, such as a dispatcher.